The app's ads start-up path in MainApplication, and some of the code around it, is written against short opaque names for Play Services types: f.n.b.e.a.x.b, f.n.b.e.e.j_2.p, f.n.b.e.f.b and a listener method a(...). Nobody can tell from these what is being checked or passed, which makes the initialization logic hard to review or change. Those call sites should use the public Google Play Services and Ads API names, with behaviour unchanged.

When MobileAds is already initialized (mobileAds.e) but not queued (mobileAds.d), MainApplication takes a lock on mobileAds.b. It asserts with j_2.p that mobileAds.c is non-null, fetches the status into a variable typed f.n.b.e.a.x.b, and falls back to null if the remote call fails. It then calls initializationListener.a(status). Further down, the initializer is wrapped in f.n.b.e.f.b before going to X3. These names carry no meaning, though their roles read clearly: a state precondition, the initialization status, the completion callback and a binder object wrapper. So I map them to Preconditions.checkState, InitializationStatus, onInitializationComplete and ObjectWrapper.

I touch only the types and calls the public API names. The internal classes rl2, pk2, ul2 and i0 have no public names I can be confident of, so I leave them. The listener class f.r.a.a must implement OnInitializationCompleteListener and override onInitializationComplete in the same step, or the call here won't compile. I move PhoneLoginFirebaseActivity's j_2 checks to Preconditions at the same time. Any other callers of the old names probably still need a look. The message strings, the locking and the null fallback stay as they are. A test should confirm two things. The listener gets a null status when the fetch fails. checkState throws IllegalStateException when c is null, with the same message.